Several data binding classes call the framework base class through cryptic names such as N(root) and L(), and they do not implement setVariable or onFieldChange. As a result they do not line up with the normal ViewDataBinding contract. They should use the standard API so they build and behave like ordinary generated bindings.

Right now the constructor ends with N(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls L(). These single-letter calls are unclear. Judging by where they sit, N tags the root view with the binding and L schedules a rebind, so I'm replacing them with setRootTag(root) and requestRebind(). The class also lacks the abstract setVariable and onFieldChange methods that ViewDataBinding probably requires. This layout has no variables and no observable fields, so both methods simply return false.

The same edit is needed in every sibling binding, including the hand-written ones like ItemGalleryBinding and QuickTextBinding. Those also use B, m and y for invalidateAll, executeBindings and hasPendingBindings. The constructor comment warns that the LinearLayout cast on bindings[0] throws if the layout root differs; that stays as it is. A test should inflate the layout and check two things: that the root's tag resolves back to this binding, and that setVariable returns false for any id.